Calling next() on an exhausted CacheIterator, such as one returned by hash.getAllValues for a key with no entries, quietly returns null. It should throw NoSuchElementException as the Iterator contract requires, so that callers who over-read fail clearly and don't end up with stray nulls.

Today CacheIterator.next() calls hasNext() only for its side effect of fetching the next page and ignores the result. It then returns currentResult.getResult().get(pointer++) when currentResult is non-null and null otherwise. Reading past the end throws inside the try, and the catch logs a warning and returns null. So exhaustion, a failed scan and a real lookup error all look the same: a null. The fix is to check hasNext() up front and throw NoSuchElementException when it is false. With that guard in place, the ternary null check on currentResult probably becomes unnecessary. The try/catch stays for genuine fetch errors, and those still log and return null. I don't want to move the throw into the catch block, because that would turn unrelated runtime failures into NoSuchElementException.

For the test, I'll extend the empty-key case in CacheJobsTest. It keeps the iterator from getAllValues(key("none")), asserts that hasNext() is false, and then asserts with assertThrows that next throws NoSuchElementException. That needs the assertThrows and NoSuchElementException imports.